When ConsentManagerTest runs in the same JVM after another activity test, the Consent Manager's view model writes its page into the earlier test's application files, not the current one. The test then checks the wrong place. It should pass regardless of test order.

ConsentManagerTest takes its Application from ApplicationProvider on each run, but the view model behind the Consent Manager activity is created through ViewModelProvider.AndroidViewModelFactory. That factory keeps a static shared instance, so it probably still holds the application of the first activity test in the JVM. Robolectric gives each test a fresh Application, but the cached factory hands the stale one to the view model. The page then lands in that old application's files, and the assertions against the current context's files fail whenever another activity test ran first.

The simplest fix I can see is to clear the factory's cached singleton before each test. I reset its private static _instance field by reflection in a @Before method. That way the next activity setup builds a factory around the current application. Changing production code just to suit tests seems wrong here. Reflection on a private field is brittle if the lifecycle library renames it, so a comment has to explain why it is there. The test should show that the page is written under the current context, whatever order the tests run in.